The banner visibility code sets views with the raw numbers 8 and 0, and a comment has to explain that these mean gone and visible. Readers should see at a glance what visibility is being set, without having to remember the integer values.

In BannerViewListener, each key change calls AdUtils.isAdRemoved(). If ads are removed, the view's visibility is set to 8; otherwise it is set to 0. The comment above this spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the magic numbers hide the intent, and the comment only exists to make up for them. I'll use View.GONE and View.VISIBLE directly and cut the comment back to the line about re-checking on every key change. Those constants hold the same values, so behaviour doesn't change.

BannerAdListener has the same pattern on its close button, which is set to 0 on load and 8 on failure. That file gets the same treatment, and its failure comment now just says gone rather than invisible so the button takes no layout space. Other places that pass raw visibility integers probably exist and still need a look. Any test should check that the view ends up GONE when ads are removed and VISIBLE otherwise.